In the item tags provider, the local builder for ItemTags.HEAD_ARMOR is called `armorTag`, even though the chest, leg and feet builders beside it are named after their slots. The name makes it look like a general armor tag and is easy to mix up with `anyArmorTag`. Please rename it to match its slot, with no change to the generated tags.

Right now the provider builds four slot tags: HEAD_ARMOR, CHEST_ARMOR, LEG_ARMOR and FOOT_ARMOR. Three of the builders are named `chestTag`, `legTag` and `feetTag`, but the head one is `armorTag`. It is used in two places. In the hazmat loop it gets the helmet id next to `hazmatHelmets` and `anyArmorTag`. At the end it gets the GAPING_HEADS tag. When someone reads `armorTag.addTag(GAPING_HEADS)`, it looks like the heads go into a general armor tag, not the head slot. Having `armorTag` and `anyArmorTag` right next to each other invites mistakes.

I'll rename the variable to `headTag` and update both uses. This is a pure rename: the same TagKey is built and the same entries are added in the same order. I won't change the calls or the tag keys. Other files have similar local renames, but this file needs nothing further. To check it, the generated head_armor tag JSON should stay identical, including the optional hazmat helmet ids and the gaping heads tag reference.